The recommendations helper still depends on the old on-demand data provider and the old episode model, so it no longer fits the on-demand repository and model the rest of the app now uses. It should work against the current repository and `OnDemandEpisode` type. The same recommendation and filtering behaviour must hold: the "for you" and programs rails are built from the remote-config recipes, an account id is sent only for logged-in users, and episodes are filtered for playability, valid media and unfinished progress. Otherwise the recommendation rails cannot be built on top of the shared on-demand layer.

Today `RecommendationsHelper` takes an `OnDemandDomainDataProvider` and resolves item descriptions with `getEpisodesAsync(...).await()`. It fetches recipes through `recommendationsRepository.getRecommendations`. Its filters, `isPlayable`, `hasValidMedia` and `isNotFinished`, all take the old `Episode` type and branch on `episode.type`. The rest of the on-demand layer now works with an `OnDemandRepository` and `OnDemandEpisode`. The mapping helpers elsewhere already read `kind`, `published`, `media` and `duration` from `OnDemandEpisode`. So the helper has to move onto those types, or it cannot be wired to the shared repository.

I keep the constructor property name `onDemandDomainDataProvider` and only change its type to `OnDemandRepository`. That keeps the call sites inside the class stable. The episode lookup becomes `getEpisodesByDescriptions(...)`, and the recipe calls in both the "for you" and programs paths become `getRecommendationsByModule`, with the same recipe id, user id and account id arguments. The index-based pairing with `recommendationVariants` stays as it is. The existing comment still holds, so the repository call must return exactly one result per description, in the same order. A longer list throws, and a reordered one mislabels `rId` and recipe id. I should check that the new repository method keeps that contract, since the helper has no guard against it.

The module record's fields have new names: `moduleContext`, `listPosition`, `itemList` and `contentSource` replace `moduleType`, `modulePosition`, `items` and `contentSchema`. The values passed in do not change. For the account id, the user repository now exposes `getUserDetailsSingle()`, which returns an Rx `Single`. I await it through the rx3 coroutine bridge and read `uid` instead of `accountId`. The logged-out branch still returns null, so anonymous requests carry only the Snowplow id.

In `isPlayable`, `OnDemandEpisode.published` is non-null. The old null-coalescing to false goes away, and so does the comment line about a missing publish date. The check is still strictly before `DateTime.now(clock)` and still needs an mp3 or mpeg mime type. I am adding a threeten `Clock` import, so the `clock` parameter's declared type probably needs a look to match what the injected clock now is. `hasValidMedia` only switches from `type` to `kind`. Article stays true, and a video still needs a non-empty url and a positive duration, with null counted as 0.

`isNotFinished` changes more than it seems. The old code compared the progress `duration` using Kotlin's `inWholeSeconds`. Progress now exposes `position`, probably as a threeten `Duration`, so I read `.seconds` instead. The `Duration` import at the top probably has to point to the matching type, which I still need to confirm. The logic keeps the same shape. No progress means not finished, a zero position means not finished, and under 60 seconds means not finished. Articles still go to `articleReadStatusRepository.isRead`.

Tests should pin down several things. `isPlayable` should be false when the publish time equals the clock's now and true when it is one instant earlier, and the mime-type check must still apply. `isNotFinished` should be true for null progress, zero, and 59 seconds, and false at 60. Article read status should be honoured. The account id should be null when logged out and `uid` when logged in. The episodes should line up with their variants by index.